The block-break handler in HorizonedEffect stores the event's level in a local variable only to type-check it once, and it needs an extra import just for that variable's type. Tidy it up so the handler reads more simply, with no change in behaviour.

Right now destroyBlock takes event.getLevel(), assigns it to a LevelAccessor local, and then tests that local with an instanceof pattern against ServerLevel to bind level. The local is never used anywhere else, so it is just noise. It is also the only reason the file imports net.minecraft.world.level.LevelAccessor. I can put the call straight into the pattern match, event.getLevel() instanceof ServerLevel level, and drop both the local and the import. I'm keeping the pattern variable approach rather than going to an explicit cast, since the binding already gives me a typed level for the rest of the block.

Behaviour should stay exactly the same. getLevel() is called once either way. The non-server branch is still skipped, and player, state and pos are still read inside the guarded block. Before I remove the import I need to confirm nothing else in the file refers to LevelAccessor. A test only needs to show that breaking a block on a server level still triggers the effect, and that client-side levels are still ignored.